Removing a trigger from a table should be harmless when that trigger is not registered there. A repeated removal, or a removal on a table that has no triggers at all, should quietly do nothing. Today a table with no triggers keeps its trigger list as null, so removing from it fails with a NullPointerException. Separately, the end-to-end coverage of table encryption is too gentle. The test encryptor never touches byte 0 of a row. The table has no primary key. Nothing checks that an update and a delete on an encrypted table roll back cleanly. Those paths should be exercised too.

In the table code, removeTrigger calls triggers.removeElement(trigger) straight away. The comment beside it says the list is kept as null rather than empty, so that writeRow and deleteRow can skip trigger work. That means a table that never had a trigger, or one whose last trigger was removed, has a null list, and removeTrigger then throws. The fix I want is an early return when triggers is null. I am keeping the null convention rather than starting from an empty list, because the write paths probably rely on the null check for their fast path. Removing an element that is not in the list is probably already a no-op, so a duplicate removal while other triggers remain should be fine. I still need to check what the public removeTrigger on the database does before it reaches the table, in case it assumes the trigger exists.

In the test, I register the "A" trigger under a named variable so I can remove it twice after the assertions. This pins down that a duplicate removal does not throw. The all-events trigger is still registered at that point, so the null path itself is not reached. I may also want to remove the last trigger and then remove again, to hit the null branch directly.

The encryption test gets tougher in three ways. First, the Xor encryptor's comment says byte 0 must come through untouched, yet the loop currently starts at index 1, so it politely leaves that byte alone. Starting at 0 tests that the engine keeps byte 0 intact even when the encryptor scrambles every byte. I still need to confirm that the encrypt and decrypt paths actually guarantee this; if they don't, this test will expose it. Second, making id a primary key brings index maintenance on encrypted rows into play. Third, with autocommit off, I update id 1 and delete id 4, then roll back.

After these changes, the existing assertion still expects "1,secret1 3,hidden 4,secret4". That proves the rollback restored the encrypted rows correctly. The later check on the raw e.tbl file should still find no plaintext secrets.